The Chip class exposes its internal state through single-letter members such as r, u, v, c() and a(...), plus a constant J_3. Tests, the accessibility helper, the typeface callback and the checked-change forwarder all reach into these members, so nobody can tell what they hold without tracing them. Give them descriptive names so the code and its tests read plainly.

Today the accessibility helper checks chip.c() and then reads chip.r and chip.u to decide whether to list virtual view 1 for the close icon. It sizes that node with Chip.a(c) and falls back to Chip.J_3 for any other id. The typeface callback and ChipCheckedListener read chip.r and chip.v. From how they are used, r is the chip drawable state, u is the close-icon click listener, v is the internal checked-change listener, c() says whether there is a close icon, a(...) gives the close-icon touch bounds and J_3 is an empty rect. So I name them chipDrawable, onCloseIconClickListener, onCheckedChangeListenerInternal, hasCloseIcon(), getCloseIconTouchBoundsInt() and EMPTY_BOUNDS. Accessor methods would be tidier, but the tests assign these fields directly. Keeping them as fields keeps the change to a rename with no behaviour change. Comments that mention the old names, such as the one about chip.v and the one about Chip.J_3, need updating too.

The tests should keep pinning the same behaviour under the new names. There is one child with no listener and two once onCloseIconClickListener is set. The typeface callback keeps the shown text unless chipDrawable.useOwnText is true. I still need to look for any other references to the old names across the project.